Comments in several fragment classes name lifecycle steps with short, unclear names such as v5, p5 and S5, which match no method a reader can find. Each comment should name the real lifecycle callback it means, so ordering and argument-key rules can be checked.

In this fragment, two comments depend on "v5". The newInstance comment says the "schedule" key must match the one v5 reads back. The javadoc on requestCalendarPermission says onRightClick and onRequestPermissionsResult need v5 to have run first. No method by that name exists, so neither rule can be verified. The work these comments describe is probably done in onCreate: arguments are read back there, and requestCalendarPermission is probably called from there. I should confirm both before rewording.

I am not renaming any methods. The callbacks are fine, and only the prose is unclear. So I replace each name with the callback it stands for, which is onCreate here. Elsewhere, p5 becomes onActivityCreated and S5 becomes onStart. I must check each occurrence against the method that actually does the work rather than substitute blindly. I also rewrap lines that grow too long. This is comment-only, with no behaviour change. A useful check is a search confirming that no comment still mentions v5, p5 or S5.